The base fragment's no-data refresh hook, cliclNoResouresFrefresh, has a misspelled name that is hard to read, search for and override correctly. Rename it to the correctly spelled clickNoResourcesRefresh everywhere so subclasses overriding the tap-to-reload behaviour keep working unchanged.

Right now CustomerBaseFragment's showNoData attaches a click listener to the placeholder when show is true and clears it otherwise. A tap calls cliclNoResouresFrefresh, which is an empty public method that subclasses override to reload. SerivceOrderFragment overrides it to reset page to 1 and call http with model.status. The name is just three typos stacked together, and it also appears in the Javadoc on showNoData. I'm fixing the name, not changing any behaviour.

A plain rename means the base declaration, the call inside the listener, the Javadoc, and every override all have to change together. Any subclass that keeps the old name without @Override would still compile and quietly stop reloading. Where @Override is present the compiler flags it, but overrides without that annotation probably need a project-wide search. I also considered keeping the old name as a deprecated delegate. I'm not doing that: the hook is only called from here and only overridden by fragments inside the project, so a clean rename is simpler. A test should check that tapping the shown placeholder reaches the subclass override and that page goes back to 1.